The banner view holder is still written against opaque names. It extends a class called `df`, it reads the root view through a field `a`, and it fetches banners with the old `ResultCallback`/`onLoaded` callback. Meanwhile, `FocusTrialRequest.fetchFocusTrial` and the rest of the codebase now take the `ObjectCallback` type from the api package. The holder should use the standard RecyclerView view holder type and this shared callback so that it compiles against the updated request class and reads clearly. Banner loading, hiding and showing should behave exactly as before.

Today `BannerViewHolder` extends `df` from the v7 widget package. It toggles its whole root view through an inherited field named `a` in `hideAll` and `showAll`. The purpose of both names is unclear from the code. In context, `df` behaves like a RecyclerView view holder and `a` like its root view. The `FocusTrialRequest` class now declares `fetchFocusTrial(ObjectCallback<List<Entity>>)` and has moved its imports to the `api` and `util` packages. As a result, the anonymous `ResultCallback` with `onLoaded` in `loadBanners` no longer matches the signature, and the holder has to follow.

I'll make the holder extend `RecyclerView.ViewHolder` and use `itemView` where it currently uses `a`. That keeps visibility handling on the same root view alongside `pager` and `indicator`. The callback becomes `ObjectCallback<List<Entity>>` with `onResult(boolean, String, List<Entity>)`. The body stays as it is. A failed, null or empty result keeps the previous list, and `showBanners` still hides everything when that list is empty. I'm not adding an adapter or shim that maps `ResultCallback` onto `ObjectCallback`. The adapter and detail screens are already moving to `ObjectCallback`, so a compatibility layer would only keep the old name alive.

Other places still need a look. `ObjectCallback` has to exist in the `api` package with a matching `onResult` signature. The holder's other imports, such as `CommonUtils` under `utils` and the request under `network.api.entity`, have to resolve after the package moves elsewhere. Any adapter that creates this holder has to type it as a RecyclerView holder. A test should cover three cases: a successful non-empty fetch shows the pager and indicator; a failed or empty fetch on a fresh holder hides the root, pager and indicator; and a failure after an earlier success keeps the existing banners visible.